UserAccount has two fields, userId and sessionId, that actually hold the current account's user name and password. The misleading names make it look as if the password box is filled from a session token. Rename them so their meaning is plain wherever they are used.

Today UserAccount.userId and UserAccount.sessionId are written from the user name and password boxes after register, reset, modify and login. They are also read back to prefill those boxes and to save the account on logout. So sessionId is really the stored password, and the comment in BindPhoneFragment has to explain that oddity. I want names that say what the fields hold: currentUserName and currentPassword, with the Javadoc updated to match. That way the comment in BindPhoneFragment can just say the boxes show the current account.

Keeping the old names and adding comments everywhere would leave the trap for the next reader. Adding new fields alongside the old ones would risk the two copies drifting apart. So I rename them outright and update every reader and writer: the fragments, RentaDexManager.logout, AccountListAdapter, LoginFragment's auto-login, and the reset in SdkTestBase. There should be no behaviour change, and the existing tests should pass unchanged apart from the reset in SdkTestBase.